Delivering notifications or mitigations to listeners can crash with ConcurrentModificationException when a listener is registered or unregistered on another thread, or from inside its own callback, mid-delivery. Propagation should survive such changes, with the new listener set applying from the next event.

Right now propagateNotification and propagateMitigation iterate directly over notificationListeners and mitigationListeners with no synchronization. The existing comment in propagateNotification already says it: adding or removing a listener from another thread, or from within onUxNotification, while the loop runs can throw ConcurrentModificationException. The same holds for the mitigation loop. Probably the register/unregister methods lock on this; I still need to confirm that, because a snapshot taken under synchronized(this) only helps if the mutators use the same monitor.

My plan is to copy each list with toList() inside synchronized(this) and iterate the copy outside the lock. Holding the lock across the callbacks would block registration and could deadlock if a callback re-enters the controller. Switching to CopyOnWriteArrayList would also work, but it means changing the field types. With a snapshot, a listener removed during delivery still gets the current event, and one added during delivery gets nothing until the next event. I'll update the comment to describe this. The mitigation doc says an exception thrown by one listener stops delivery to the rest, and the snapshot doesn't change that. A test should unregister or register a listener from inside a callback and assert that no exception is thrown and that the change applies on the next propagation.